Permission results reach screens through several near-identical listener interfaces in different packages, each with its own names for the "denied" callback. We want one shared listener that every screen implements, so permission handling behaves the same everywhere and is easier to maintain.

Today this payment-detail form activity imports `listener.PermissionListener` and overrides `onPermissionsRejected`, which it leaves empty. Other screens use `app.permission.PermissionListener` or `permissions.PermissionListener`, with denial callbacks named `onPermissionRationale` or `onPermissionsPermanentlyDenied`. I am replacing all of these with a single `permission.PermissionListener`. It has default `onPermissionsGranted(int, ArrayList)` and `onPermissionsDenied(List)` methods, which `AppHelper.dispatchPermissionResult` calls only when there are permissions to report.

Here I only swap the import. `onPermissionsRejected` no longer matches anything on the interface, so I drop `override` and keep it as a plain empty function. This screen ignores denials anyway, and the interface's empty default `onPermissionsDenied` covers that. I could rename it into an override, but an empty body gains nothing. The screens that do react to denial get renamed to `onPermissionsDenied`. A test should pin that this screen still compiles and that a grant and a denial are each delivered without error.